The time helpers used throughout the alarm code live in a class called b_2. That name says nothing about what the class does, so call sites such as the alarm list renderer, the add-alarm screen, the scheduler and the tests are hard to read and review. The helpers should sit under a descriptive name that reads naturally wherever they are called. This is purely a readability change: every behaviour, from upcoming-alarm selection to time arithmetic, must stay exactly the same.

In AlarmListUpdater the renderer walks the list in order. It takes the first enabled alarm whose b_2.createCalendarAt(timeInMillis) falls after System.currentTimeMillis(), then builds a remaining-time Calendar from b_2.createMidnightCalendar() and reads hours through b_2.extractHourOfDay. The logic is fine. The name b_2 is the trouble, because a reader has to open the class to learn that it holds calendar and colour helpers. I rename the class to Helpers and keep it in com.google.gson.internal. A better package is tempting, but it would change more imports and a larger surface in this pass. A split into separate time and colour classes is also possible, but one rename keeps the change mechanical and easy to verify.

Every importer needs its import and its qualified calls updated: createCalendarAt, createMidnightCalendar, extractHourOfDay, hoursMinutesToMillis, resolveColorAttr and parseDayOfWeek. That means AddAlarmActivity, SaveAlarmClickListener, the scheduling file with nextRingTime, MainActivity and both instrumented tests. A search for any leftover b_2 reference should be clean, since a missed one breaks the build. Nothing else, including comparisons and rounding, should change. The existing tests already cover this: AddAlarmActivityTest checks that createMidnightCalendar has hour 0 and that 61 hours gives hour 13, and MainActivityTest builds alarms with hoursMinutesToMillis. Both should pass unchanged after the rename.